The composable call sites across the settings, player and sync UI all pass their recomposition "changed" flags through a helper called `pm2.G`. Nobody can tell from that name what it does. A reader has to go and look it up every time to see that it just prepares the changed-flags int for the next composable call. We want every one of these call sites to use a clearly named, shared bit-utility for that step. The values passed on must stay the same, and the call sites should read for what they are.

In this file, the restart lambda dispatches on a case. Cases 3, 5, 7 and 8 each unbox obj2 and then ignore it. Each calls a composable (ActionPanels.panel, Sliders.slider, Sheets.sheet, Dialogs.dialog) with a fixed value wrapped in `pm2.G`: 65, 1, 9 and 1. Other lambdas do the same thing with `changed | 1`. The helper's job is clear from how it is used: it takes the changed flags and updates them for the callee. Its name says none of that, so every call site is hard to read.

I'm routing these calls through `BitUtil.updateChangedFlags`, which names the operation. I'm not inlining the bit arithmetic at each site. That would scatter the same logic over dozens of lambdas and make it easy for one copy to drift. I'm also not keeping `pm2.G` beside a renamed alias, because two names for one step would bring the confusion back. The arguments stay as they are, including the literal constants and the `| 1` forms, so behaviour should not change. The helper must compute exactly what `pm2.G` computed, and I still need to confirm that.

The other restart lambdas need the same swap: ProxyLambda, DispatchInvoker6, DsdConversionTask, SettingsLambdaAdapter and so on. So do the comments that mention `pm2.G(1)`. I'll search the project for any leftover references. A small test should check that `updateChangedFlags` matches the old helper on representative inputs such as 1, 7, 9, 65 and values with bit 0 already set.